An account query that is waiting for its provider service can hang forever. This happens when the provider's notify arrives in the short window after the query's first check has failed and before it starts to wait. The queries still pending in that batch stall along with it. A notification sent in that window should not be lost, and the query should proceed.

In the update loop, a query whose functionality isn't ready yet waits on the provider service: it synchronizes on `query.getForAcc().getProviderService()` and calls `wait()`. The earlier readiness check happens outside that monitor. If the provider registers and calls notify between that check and the `synchronized` block, the notify reaches nobody. The `wait()` then blocks until some later notify, which may never come, and the rest of the current batch is held up behind it.

The standard fix is to check the condition again under the same lock the notifier uses. Inside the synchronized block I call `addListener(query)` again. If it now succeeds, I remove the query from `queriesForUpdate` under that collection's own lock, as I presume the first-check path does, and I skip the wait. Only when it still fails do I wait. Nesting the two locks needs a look, to make sure no other path takes them in the opposite order. A test should fire notify just after the first check fails and confirm the query completes instead of hanging.